The view contract that the order home screens implement uses misleading method names. Calls like showNoticeCount actually select an order tab, showNoticeTitle shows a toast, showNoticeStatus opens the abnormal dialog, and hideNoticeContent shows the error-refresh panel. The work-state callbacks are named setReadState and setLoadingState, which suggests read and loading flags rather than a confirmed versus a changed work state. Anyone reading the presenter or either order fragment is misled about what each callback does. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Right now OrderFragmentV2, OrderFragment and OrderHomePresenter talk through NoticeDetailView. Several of its methods have nothing to do with notices. showNoticeCount(int) passes its argument minus one to viewPager.setCurrentItem, so the argument is a 1-based tab. showNoticeTitle makes a long Toast. showNoticeStatus builds a two-button dialog whose right button opens the abnormal page. hideNoticeContent makes errorRefresh visible. showNoticeError restores the tab labels. setReadState is the confirmed-state path: it clears the error panel, stores and renders the state, reloads the tabs and goes back to the first one. setLoadingState acts only when online differs from the new value.

The cause is naming, not logic. The interface's doc comment still describes "count, title, status, and content", and the implementations had to carry comments explaining what each method really does. I rename each method after its effect: selectOrderTab(int tab), showToast, showAbnormalDialog, showErrorRefresh, refreshStatusTabs, showWorkState for the confirmed path and updateWorkState for the change-only path. I also rewrite the interface doc comment so it describes the order home.

I keep the interface name NoticeDetailView. Renaming the type would touch more files than this cleanup needs. I also leave showNoticeDetail and showNoticeContent alone, since they do deal with notices. Splitting the interface into separate notice and order contracts is tempting, but that is a structural change. A pure rename keeps every code path the same.

Everything that refers to the old names has to move together. That covers both fragment implementations, every call in OrderHomePresenter (changeWorkState's result branches, onError, and the SelectionEvent and OrderStateEvent handlers), and the comments in OrderFragmentV2 that name the old methods: the note on requestWorkStatus, the isOnline Javadoc, and the cross-reference inside updateWorkState. In OrderFragment, the spinner click comment must now point at showWorkState. Its showWorkState comment already mentions updateWorkState. In selectOrderTab, the local parameter becomes tab and the arithmetic stays tab - 1. Other implementers or test doubles of NoticeDetailView probably exist elsewhere and still need a look, because @Override makes any leftover old names fail to compile.

Behaviour must not shift, so tests should pin it down. The presenter should call updateWorkState for result codes 0 and 1000, and showAbnormalDialog with true for 1000 and false for 1003. Any result code other than 0, 1000, 1001, 1002 and 1003 should go to showToast with the message, and an error should go to showToast with the exception message. A SelectionEvent should always call refreshStatusTabs, and should call updateWorkState(index == 1) only when the index is not -1. On the fragment side, selectOrderTab(1) should select page 0. Calling updateWorkState twice with the same value should leave the selected tab unchanged.